The dismiss-animation code references its animation and list-view libraries through short names such as b.h.a.b_2 and b.e.a_2. These names are unclear and do not match the real library APIs. The classes should use the libraries' real public types and methods, so the code is readable and builds against those libraries.

Right now DismissEndListener extends b.h.a.b_2 and overrides d(b.h.a.a_2). Going by how the rest of the code uses these names, b.h.a.b_2 is the listener adapter, a_2 is Animator and d is the end callback. The listener runs when the combined slide-out animation ends and passes positions to dismissAdapter.dismissPositions. I'll make it extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same. I need to be careful that the method really overrides the end callback. If the name or parameter type is wrong, the @Override annotation should cause a compile error, and no silent no-op can slip through.

This can't be done in isolation. CoolerAnimateDismissAdapter, CoolerDismissAdapter and HideViewListener use the same short names and must move in step: the real decorator base class, the real dismiss callback, AnimatorSet's playTogether, addListener and start, setStartDelay, and ViewHelper.setTranslationX. Other users of these names probably need a look too. A test should check that dismissPositions runs exactly once after the combined animation finishes, with the same positions that were passed in.